The integration tests for the A–I lookup and CRUD services barely exercise most services. The localized lookup test only inserts and lists countries and counts opportunity statuses. Nothing checks that intermediate statuses or extension support documents can be inserted, updated and deleted. Nothing checks that a newly inserted program shows up in its locale's program list. The HVEC insert test never looks a row up by its submission id.

Inserting an extension support document does not work reliably today, so this gap hides a real fault. I want these round trips covered by the tests and passing, because portal visibility and the submission envelopes depend on them.

Right now `localizedLookupInsertAndFind` inserts a country with a unique name and checks that it is listed. It then asserts that `LuOpportunityStatusService` returns 8 statuses for locale 1, since 24 and 25 are hidden from the portal. `hvecInsertVariants` inserts three HVEC rows, one per insert statement, and only re-reads each by primary key to compare `updatedBy`. So update and delete on `LuIntermediateStatusService` and `LuExtnSupportDocService` are never run. `LuProgramService.findByLocaleId` is never run. `OpportunityHvecService.findBySubmissionId` is never run either.

The support document path is where I expect trouble. `LuExtnSupportDocDao.getSQL_INSERT` lists `SUPPORT_DOC_ID` second and binds the entity's id, which for a fresh row is probably null. It also passes `isVisibleToPortal()` as a raw boolean, while the column looks like it holds a Y/N flag. The update mapping binds the boolean the same way. I will drop `SUPPORT_DOC_ID` from the insert so the database assigns it. That matches how the test uses the key returned by `insert` to feed `findByPk`. I will also map the flag to "Y"/"N" in both the insert and update mappings. Generating the id on the Java side is an option, but it would fight the way the other lookups hand back keys. The stale comment about the insert column order goes away too.

For the test, the intermediate status and the support document each get the same round trip. I insert a row and read it back through the returned key. I flip visibility to false, update, and re-read to confirm the flag persisted. The two entities name their getters differently: `getVisibleToPortal` on one and `isVisibleToPortal` on the other. Then I delete the row and assert that `findByPk` returns null. For programs, the database is shared, so I cannot count rows. Instead I insert one with a `Db.uid` brand and scan `findByLocaleId(1L)` for the returned id, the same way the country check already works.

In the HVEC test, each of the three rows needs its own submission id so the lookups do not collide. I take `System.nanoTime()` once and add the loop index. After each insert, `findBySubmissionId(sub + i)` should return the row with the matching request id. This also confirms that every one of the three insert variants binds the submission column. The related delegate tests, which add an HVEC opportunity to saved submissions, lean on the same finder, so pinning it down here is worthwhile.